The preview context class is named LauncherPreviewRenderer$PreviewContext. That is an awkward, dollar-sign name that looks like an inner class but is really a standalone top-level class. The class should have a plain, readable name, and every place that uses it should refer to it consistently, so the code is easier to read and search.

TaskRunnable dispatches on a case number. In case 8 it casts its target to LauncherPreviewRenderer$PreviewContext and calls onDestroy, and the file imports that class from the graphics package. The class is a top-level ContextWrapper that holds a list of AutoCloseable resources for a preview. Why it carries a dollar-sign name is unclear. The name suggests a nesting that does not exist and is clumsy to type and grep. I want to rename it to PreviewContext and keep it in the same package.

A rename is cleaner than nesting it inside a real LauncherPreviewRenderer, because nothing about the class depends on an enclosing instance. In this file, only the import and the cast in case 8 need updating. PreviewSurfaceRenderer's field and constructor call must change too. Other references probably exist and still need a look. While I'm at it, I'm also giving EditItemInfo$5 the descriptive name DefaultLauncherDismissListener. Behaviour must stay identical, so the build compiling cleanly is the main check. A test could still confirm that case 8 runs onDestroy on the preview context.